The request helpers in the service provider class set each request's HTTP type with bare integers like 3, 6 or 9. Nobody can tell from a call site whether an endpoint is a GET with query parameters, a PUT, or a DELETE with a path segment, so mistakes are hard to spot in review. Callers of the recommended-offices lookup also get two coordinate parameters named only `h` and `v`. I want these calls to read clearly, with no change to what goes over the wire: same methods, same URLs, same parameter keys.

Every public helper in ServiceProvider builds its request with m_buildRequest, calls request.setType with a literal number, and passes the request to m_sendRequest. Seven values are in use: 3, 4, 5, 6, 7, 8 and 9. The number is the only sign of which HTTP verb is used and whether data goes into the path or into the parameters. INetRequest already defines named constants for these cases, so the fix is to use them at each call site. It would be odd to add a second set of constants or an enum in this class that duplicates what the interface already has.

The mapping has to be exact: 3 is TYPE_HTTP_GET_PARAMS, 4 is TYPE_HTTP_GET_PATH, 5 is TYPE_HTTP_DELETE_PATH, 6 is TYPE_HTTP_PUT, 7 is TYPE_HTTP_POST_PATH, 8 is TYPE_HTTP_DELETE_PARAMS and 9 is TYPE_HTTP_POST_PARAMS. Before relying on this, I still need to look at INetRequest and confirm that each constant really holds that value. If one is off, an endpoint would silently switch verbs. The two praise calls show why this matters. Both hit "/community/dynamics/praise" with the key "dynamic", but one uses 7 (POST with path) and the other uses 5 (DELETE with path). Deleting a dynamic uses 8 (DELETE with parameters) on "/community/dynamic". These are close neighbours that differ only in type, so I convert each call on its own rather than assuming that similar URLs share a type.

I am not changing any method names, URLs, JSON keys or which methods pass null data. The purpose is readability only, so behaviour must stay exactly the same.

While I'm in the file I'm making two small cleanups of the same kind. In the signature helper, the local variable that holds the MD5 result is returned straight away, so I return the Md5.toMD5 call directly. In getRecommendOffices, the parameters `h` and `v` become `lat` and `lon` so callers know what to pass. The server still expects the keys "h" and "v", so the body keeps putting lat under "h" and lon under "v", still cast to float. The guard stays the same: coordinates are sent only when both are non-zero. That means a real location on the equator or the prime meridian still drops both values. That is existing behaviour, and I'm not touching it here. Java callers pass arguments by position, so renaming the parameters breaks nothing. Callers do need to pass latitude first, and I should check that they do, since the old names gave no hint about the order.

No other file needs to change as long as the constants exist with the expected values. Some activities may also call setType with bare numbers on their own requests. A search for that would be worthwhile, but it is outside this class.

A test should record the type each helper sets, for example with a fake m_sendRequest or by capturing the built request, and compare it with the old numeric value for every endpoint. That keeps the mapping fixed even if someone later renumbers the constants. For getRecommendOffices, it should check that lat ends up under "h" and lon under "v" when both are non-zero, and that neither key is present when either one is zero. A signature test with known inputs should give the same hash as before.